The observer that feeds paged data into a list adapter is written against types with unclear names (d.r.u, d.y.k_2, d.y.j_2, a_4.d) rather than the standard AndroidX lifecycle and paging APIs. That makes it hard to read and maintain. It should also be bound to the redemptions list adapter.

Today ItemListObserver implements d.r.u and keeps a ClipsTabFragment.ItemAdapter. In onChanged it casts the value to d.y.j_2 and calls d on the adapter's a_4 field. That reaches into an internal helper of the adapter just to hand over a new page list, and the names say nothing about what happens. RedemptionsFragment.RedemptionsAdapter now extends PagedListAdapter<Redemption, RecyclerView.ViewHolder>. So the clear route is to implement androidx Observer, store a RedemptionsAdapter, and call submitList with the value cast to PagedList. The sibling WalletPagingObserver and NavigationObserver move to the same form.

I am keeping Observer raw instead of making it generic. This keeps the unchecked cast the Javadoc documents: a value that is not a PagedList still throws ClassCastException. A null value passes the cast and goes straight to submitList. The constructor now takes a RedemptionsAdapter, so every place that builds this observer probably needs a look to confirm it passes that adapter and not a ClipsTabFragment one.

A test should cover two cases. First, a PagedList emitted through onChanged ends up as the adapter's current list. Second, a value of any other type throws ClassCastException.